The tiebreak steps in SortComparator all go through `r3.q_2.i`, a helper whose name and purpose are unclear. Anyone reading how contacts, places, projects, work items, layout nodes or `p2.q_2` values are ordered once the primary comparator returns 0 has to look that helper up to learn what it does. The same opaque helper class is used in related comparators and in the OTA download code. These calls should read as plain, recognizable standard comparisons. Every ordering must stay exactly as it is now, so sorted lists and item priority do not change for users.

Each variant of SortComparator works the same way. It runs a primary comparator, such as a CollatorComparator, TieBreakComparator, DateComparator or nested SortComparator. When that returns 0, it breaks the tie with `r3.q_2.i` on a boxed key: `id` for Contact, Place, Project and WorkItem, `depth` for LayoutNode, the `g` field for `p2.q_2`, and a Boolean URGENT flag in case 5. Cases 3 and 6 call it on two date strings after each null is replaced with "9999-12-31". Nothing in the name `i` tells a reader that this is a null-aware Comparable comparison, which is what it probably is.

The result variables in cases 3 and 6 are already named `iCompareValues` and `iCompareValues2`. That points at Kotlin's `ComparisonsKt.compareValues`, so I am calling it directly by that name. I considered primitive calls like `Long.compare` or `Integer.compare` on the unboxed fields. That would mean a different method for each key type, plus separate handling for the Boolean and String cases. `compareValues` takes any Comparable and keeps one uniform call across Long, Integer, String and Boolean. The arguments stay boxed and in the same order, which keeps this a rename rather than a rewrite.

Argument order matters. In case 5 the URGENT flag of `obj2` is passed first and `obj`'s second. Boolean ordering puts false before true, so with the swap an urgent item sorts ahead of a non-urgent one when the dates tie. I leave that order alone. In cases 3 and 6 the null substitution happens before the call, so `compareValues` never sees a null there. For the `id`, `depth` and `g` keys, boxing a primitive never gives null either. Its null handling therefore should not come into play.

The same helper class appears beyond this file. In DateComparator both `r3.q_2.i` calls become `compareValues`, and the default branch keeps its b-then-a argument order as its comment asks. In TaskViewKt, `FILTER_OPTIONS` is built with `r3.q_2.h` from three selectors. That matches `compareBy`, so the field becomes a plain `java.util.Comparator` instead of `p2.z_2`, and its users still need a look to confirm they do not rely on the old type. In OtaSuspendLambda, `r3.q_2.e` is used in the close-on-exit pattern around the input and output streams. It maps to `CloseableKt.closeFinally`, and the try and catch structure stays the same. I still need to search the rest of the project for any remaining `r3.q_2` uses.

I have to be sure the helper really is `compareValues` before swapping it. That means checking that it returns a negative value, zero or a positive value from `compareTo` in the same argument order. If it differs, for example by ordering nulls another way, the rename would quietly change the sorting.

Tests should pin down the tiebreaks themselves. Two contacts, places, projects or work items that the primary comparator treats as equal should come out in ascending `id` order. LayoutNodes that tie in the OrderComparator should order by ascending `depth`. In case 5, an URGENT item should sort before a non-urgent one with the same date class. In cases 3 and 6, a null date should sort after any real date. The last case should fall back to ascending `g`. A test for `FILTER_OPTIONS` should show that the three selectors apply in sequence. The OTA path should still close both streams when a write fails.